The document-saving code is hard to read and maintain because its methods carry single-letter names. In Attachments, loading a document's files is called `a`. Struct and JsonArray accessors are called `b`, `a` and `g`. Nobody can tell what a call does without opening its definition. The names should say what each call does, and loading, replacing and storing attachments must behave exactly as before.

Today Attachments loads the DokZal rows for a document through a static method named `a(docId, conn, close)`. When it stores new files, it deletes the existing rows if there are any, then walks the given array. It uses `given.b()` for the count, `given.a(i)` for each element, and `file.g("Name")` and `file.g("Content")` for the strings bound to Nazwa and Tresc. Nothing is wrong functionally; the names are the problem. I am renaming them to match what they do: `load` for the static loader, and `size`, `get` and `getString` for the array and Struct accessors. The same renaming is being done in DocumentBuilder, DocumentSaver and ParamFiller, so each file is updated for the new accessor names, not shimmed with aliases.

Behaviour must not change. The delete still runs only when the list is non-empty, and the SQL and parameter names stay as they are. Every caller of `Attachments.a` has to switch to `load`, and I still need to search the project for those callers. A test should load attachments for a document, replace them, and check that the stored Nazwa and Tresc values match the input names and contents.